The OTP test mixes two flows: it requests a code through the plain getotp endpoint for an explicit phone number, then checks it through the second-factor verify endpoint. The test should cover the second-factor flow from start to end, requesting the code for the signed-in subscriber and then verifying it, so it reflects how the app really confirms a charge.

Today otpSentThenCheckedOnce calls sendOtp(PHONE, "bankDepositOTP", "") and expects the getotp address. It then calls checkOtp, whose expected address is already verifyotpfactor2. So the code comes from one flow and is checked by another, and the test only passes because the stub server keys codes by PHONE. I want to request the code through getOtpFactory("charge") and expect the getotpfactor2 address, then check it with verifyOtpFactory(code, "1"). Neither call takes a phone number, so the server probably tells the subscriber from the sign-in. The stub signs PHONE in by default, which means server.otp(PHONE) should still find the issued code. I'll note that on the constant. The meaning of "charge" and "1" is unclear to me, so I still need to check it against the API class and the stub.

The API class now builds endpoints from Constant and passes the full address through to the callback. The asserted URLs should therefore still match whatever the callback reports. I also need to confirm that the stub serves getotpfactor2 for the signed-in subscriber. The test should still prove three things: a wrong code returns OTP_INVALID, the right code comes back with no errors, and the same code fails a second time because it was used up.